The playlist manager service no longer matches the Playlist API. The names it uses for the loader and expander have been renamed to a single shared vocabulary, so the service no longer builds. The service should work with that vocabulary and keep its current behaviour: cache loading, the freshness check, saving, and playlist expansion with metadata copied over. That way it stays consistent with the other playlist managers.

Today this service calls loader.loadFromFile to read the cached playlist, loader.createPlaylist to turn it into a Playlist, and loader.saveToFile to write one. When it expands a playlist it copies description, link, author and image onto the PlaylistExpander and then calls addTracks(...).build(). Playlist.PlaylistLoader and PlaylistExpander now use load, getPlaylist, save, imageUrl and expand, and the sibling managers are moving to those same names. So these call sites refer to members that are probably gone.

The fix is a straight rename at each call site. I keep the logic exactly as it is: the maxAge comparison, the cancelled/failed early return, setting SAVED before the broadcast, and which metadata gets copied. Only the image field changes, from image to imageUrl. Description, link and author keep their names. I won't add compatibility shims in Playlist; other managers already target the new names, so one vocabulary is cleaner. I still need to check that the other uses of loader and expander in this class, such as isCancelled, hasFailed and cancellation, exist under the new API. A test should check three things: a fresh cached file loads and gives FRESH, an overdue one gives STALE, and expansion carries imageUrl, author, link and description onto the new playlist.